The application base class no longer builds against the current libraries and its own subclasses. Language pack lookup has moved to a differently named registry class, the argument list reads positional arguments through a different accessor, and the batch and service programs now override methods named for a description and a feature rather than an application title and licence feature. The base class also refers directly to the batch publisher, which is not part of this build yet. The wanted outcome is a base class that compiles with these programs and behaves as before.

Today HeadwayApplication gets its default language pack from LanguagePacks.getCurrent(), both in the one-argument constructor and when it logs the startup summary. It reads the input path with argList.get(0).value, builds its AppInfo from the translated getApplicationTitle(), hands getLicenseFeature() to the brand's primary licence space, and ends the main constructor with setAttribute("publisher", S101Publisher.class). Each of these now points at something that has been renamed or is not available to compile against. The registry class is now LanguagePackRegistry, with getCurrent() and getDefault(). S101Publisher already calls argList.getArgument(n). S101Publisher and ControllerService already override getDescription(), and S101Publisher overrides getFeature(), so with the old abstract names their @Override annotations fail and the base class's abstract methods stay unimplemented.

The fix is to follow the names the rest of the code already uses. I switch the import and both getCurrent() calls to LanguagePackRegistry. I read the input path through getArgument(0) and keep the size() > 0 guard. I rename the two abstract methods to getDescription() and getFeature() and update their callers, so AppInfo's name and title still come from the translated description and initLicenseSpace still passes the same feature string. Keeping the old names and adding forwarding methods in the subclasses would leave two names for one thing, so a plain rename is the better choice. Renaming LanguagePackRegistry back is not an option either, because S101Metrics already calls LanguagePackRegistry.getDefault().

The publisher attribute needs a separate decision. S101Publisher sits in the base package next to BatchApplication, but it depends on repository classes that are not part of this build yet. Keeping a class reference to it in the base constructor ties every application to that code. I comment the setAttribute call out and leave a note saying it returns once the publisher is built here, rather than deleting it. Until then, anything that reads the "publisher" attribute will get nothing back, and I still need to check whether any code relies on it.

Other subclasses of HeadwayApplication and BatchApplication probably still override the old method names, so I need to search for getApplicationTitle and getLicenseFeature across the project. I also need to check for any remaining uses of LanguagePacks or ArgList.get. A test should build a minimal batch subclass and pin down three things: the AppInfo name and title equal the translated getDescription(), the input path is null when no arguments are given, and the input path is the first argument's value when one is given.